The custom title-screen background gets painted over by vanilla's own background, which is drawn right after it, so the mod's 960-by-960 image never shows. The title screen should display only the custom background, with vanilla's drawing left out.

Right now the injection into extractBackground runs at HEAD. It wraps the GuiGraphicsExtractor in a compat GuiGraphics and blits our texture using BACKGROUND_WIDTH and BACKGROUND_HEIGHT as the full texture size. It never stops the method, so vanilla's background drawing still runs afterwards and covers our image. The fix is to make the injector cancellable and call ci.cancel() once our blit is done. That way our background is the only background drawn and vanilla's code is skipped.

I could move the injection to TAIL so ours draws on top instead. But vanilla would still render, which wastes work, and any blending would show through. Cancelling at HEAD is simpler. The cost is that anything else vanilla does in extractBackground is skipped too, so I should check what that method covers. A test should confirm the title screen shows only our texture and that other screens are unaffected.